Analytics and debug logging across the app are reached through a holder object whose only job is to expose the analytics instance. The project is consolidating app-wide singletons behind a single global access point, and this holder is being folded into it. Every caller that tracks events or writes debug logs needs to reach analytics through the consolidated global instead, so the old holder can go away. Behaviour must stay exactly the same: the same events with the same names and properties, and the same debug-gated, failure-swallowing logging.

In this file, PresentationView.loadPresentationData reaches analytics through unnamed.AnalyticsHolder. It does so in two ways. When presentationDataResult.isFailure holds, it sends the "Presentation-DataFetchFailure" event with customProps. Inside DebugFlags.isEnabled blocks wrapped in try, it writes four logDebug traces around waiting for slideShowReady and slideShowLoaded. The holder is being replaced by a consolidated AppGlobals object, so every reference here has to move to AppGlobals.analytics. The import has to change with it, swapping unnamed.AnalyticsHolder for unnamed.AppGlobals.

I am keeping this to a reference swap and not changing any logic. I am not extracting the repeated try/logDebug blocks into a helper, even though the code invites it with four near-identical blocks keyed on the scope's class name and identity hash. The same migration touches many files, including the questions fragment, the breakout dialog, the zoom layout and the download task, and each one that writes debug logs keeps its own gating flag. Folding in a refactor would blur what is meant to be a mechanical rename. The event name, the props, the tag format and the messages all stay the same. The DebugFlags gating and the try blocks that swallow logging errors also stay untouched.

Every remaining use of AnalyticsHolder across the project still needs a look, since other files depend on it as well. The holder can only be deleted once nothing imports it. A compile pass is the main check. A test could assert that a failed data fetch still records "Presentation-DataFetchFailure" through the analytics instance that AppGlobals exposes, using a fake analytics, and that the function still returns false on that path.